The news collection (favourites) screen has several problems. Opening a second saved item after returning from the first brings back the first article instead of the one tapped. Tapping an item waits on a statistics request before anything opens. Taps made while the list is reloading can read rows that don't match what is on screen. Each time the screen initialises it opens another database connection, and none of them is ever closed. The screen should always open the item that was tapped, respond at once, and keep a single database connection that is released when the fragment is destroyed.

Today `initDB` builds a new `DatabaseHelper` on every `init()` and overwrites `db`. Nothing closes the earlier helpers, and `onDestroy` only calls super. The loader thread's `run()` works directly on the fragment's fields: it sets `apapter` and `list` to null, assigns a fresh `ArrayList`, and fills it from the cursor, all off the main thread. Then it posts empty messages 1 and 2 or 1 and 4, and the handler reads `list` from the field. The item click handler bounds-checks `position` against `apapter.getCount()` but then calls `list.get()`. While a reload is running, `list` can already be the worker's half-filled replacement while the adapter still shows the old rows. So the check and the read disagree.

The fix for the list is to keep it local to the worker and pass it in the message. The worker uses `obtainMessage(2, list)` or `obtainMessage(4, list)`, and the handler assigns `list = (List<News_new>) msg.obj` before it calls `fillListView` or `apapter.setData`. That cast needs `@SuppressWarnings("unchecked")` on `handleMessage`. After this, `list` is only ever replaced on the UI thread together with the adapter, so the click check can use `list.size()` directly. I prefer this to guarding the old check with locks, because the comment on `run()` already states the rule that the UI is touched only through handler messages. The field assignments simply break that rule. Once `run()` no longer nulls `apapter`, the choice between message 2 and message 4 depends on whoever else clears it. The reload path probably resets it in `onResume`, and I need to confirm that so a fresh adapter is still built on reload.

For the database, I open the helper only when `databaseHelper` is null and close it in `onDestroy`. This gives one connection per fragment instance, and a retried `init()` reuses it. One edge case needs checking: the loader thread could still be querying `db` when `onDestroy` closes the helper. The exception would be caught by the existing catch in `run()`, but I should confirm the catch does nothing that touches views of a destroyed fragment. The content fragments and `NewsInfoContentFragment` have the same per-init helper pattern, so they get the same guard.

The statistics call in the click handler currently goes through `HttpUtil.getString`, which blocks the tap until the request returns or fails. Swallowing exceptions does not help with the delay. I switch it to a fire-and-forget `HttpUtil.asyncSendInfo`, and `NewsInfoFragment` makes the same switch. The model and manufacturer whitespace stripping stays as it is. Callers that do care about the result, such as the message form, keep `getString` and now check it for null.

The wrong-article bug is in the fragment switching. When the existing content fragment is added but hidden, the code calls `ft.show(oldfgmt)`, which redisplays whatever article it was built for. Instead I remove it, add the new fragment under the same container and tag, and point `oldfgmt` at the new one, so later switches track the fragment actually on screen. The detached branch stays as it is.

Tests should pin down several behaviours. Opening item A, going back, then tapping item B should show B. A tap during a reload must never index past the rows on screen. Repeated `init()` calls must create only one helper, and destroying the fragment must close it. Finally, a slow or failing statistics endpoint must not delay opening an item.